On the gold exchange screen, typing into the gold amount field can crash the app. Any text that does not read as a whole number, such as a pasted value or a number too large to fit, brings the screen down. Such input should disable the exchange button the same way an empty field does, and valid amounts should work as before.

Right now afterTextChangedPhone takes any non-empty text in edit_gold_num and passes it straight to Integer.parseInt before calling mPresenter.userGoldExchangeQry and enabling mBtnConversion. Integer.parseInt throws NumberFormatException on anything that is not a plain integer, and also on digit strings too long for an int. Nothing catches that exception inside a text-watcher callback, so the app crashes. Even if the field's input type limits the keyboard, pasted text or a very long number can still get through.

Rather than wrapping the call in try/catch here, I want to use the project's StrUtils.numberStrToInt helper, so the parsing matches the rest of the code. I still need to check what it returns for bad input. I will treat any negative result as "not a number" and use -1 for the empty case, so that one amount >= 0 check decides the branch. Zero still queries, just as it does now. Anything else falls through to the existing else branch, which disables the button. A test should cover an empty field, letters, an overflowing digit string, "0" and an ordinary amount, and check that the button is disabled and no query is sent whenever the input does not parse.